Two tests in ClipJobsTest walk the same path by hand: launching the app, waiting for MainActivity, signing in, tapping the clips tab twice, tapping the add icon on the clip form, and picking the gallery's first video. One is the upload test for a level-ten user and the other is the short-video duration hint test. The copies have already drifted, since only one carries the comment about why signing in matters. The wanted outcome is one place that holds this path, so both tests reach the clip form with the picked video the same way and a later change to the path is made once.

Right now two tests in ClipJobsTest repeat the same ten-odd steps. Each calls host.launch(), waits for MainActivity, calls host.signedIn(), clicks R.id.ll_clips twice, waits for ClipsEditActivity, and finds the add icon under R.id.iv_add_clip through Social.icon with R.string.add. It then clicks the icon, settles, and calls Gallery.pickFirst. The first test keeps a comment explaining that uploading needs level ten and the app only knows the level once it has the profile. The second test, the one where the gallery says five seconds and the player reads 4.8, has no comment. It also uses a local named form in the same way. Other test classes in this round are getting the same kind of cleanup for repeated walks, so the clip path should match.

I'll pull the walk into a private static helper that takes the AppHost and stops right after Gallery.pickFirst. Each test keeps its own setup before the call: the session, the level field, the Gallery.video file, and the media-info provider. After the call, each test does its own host.waitFor(ClipsEditActivity.class) and its own assertions. I could have the helper return the ClipsEditActivity, but the two callers use it differently. The first keeps the activity to watch ctl_submit become enabled. The second only waits and then checks the toast. Returning nothing keeps the helper a plain "get to the picked video" step, and each test keeps the wait it already had. The level comment moves into the helper, so it now explains both callers.

There is one subtlety about order. In the second test, the ShadowMediaPlayer provider must be set before the pick, because the duration check runs on the picked file. The helper is called after that setup, so the order stays the same. In the same way, the level-ten field is set before launch in the first test, and the call is placed after it.

No behaviour of the app changes. The existing assertions are the check, and both tests should pass unchanged. These are the submit-enabled flow and typing into edt_content in the first test, and the clip_select_duration_hint toast and the surviving video file in the second. Nothing new needs pinning down. What matters is that the helper does exactly the steps both copies did, in the same order.